The presenter base class and its lifecycle hooks carry single-letter names: gp, d(), q() and a(view). Every presenter has to override them, which makes the code hard to read and easy to get wrong. They should get descriptive names that say what each hook does, applied consistently across all presenters.

SignalPresenterImpl extends gp and overrides three hooks. d() only calls super. q() clears the view field, and a(SignalViewApi) stores the view. The same three hooks appear in the browser, appraise, gesture, whiteboard, text input, teacher info, desk share and toolbar presenters. Nothing in those names says which hook attaches the view, which detaches it, and which is teardown. The whiteboard presenter's Javadoc even has to refer to "between a and q". I'm renaming at the base: gp becomes BaseView, and the hooks become onStart(), onEnd() and accept(view). Every subclass then follows by override.

Adding aliases alongside the old names would leave two spellings in use, so I'm not doing that. Because every subclass uses @Override, the compiler will flag any presenter I miss. The presenter interfaces and callers probably also need updating; I still have to check those. The rename only changes names. The whiteboard comment's reference to a and q still needs rewording. A compile check plus a test that accept sets the view and onEnd clears it should pin this down.